The app fetches a setup configuration from the server: registration and rental photo fields, feedback settings, billing flags, a captcha key and an attestation flag. It needs to keep this setup as one local row and read back individual parts of it later, such as only the billing flags or only the feedback settings. The setup entities are being reshaped for that storage, with clearer and unambiguous property names. The server-to-entity mapping has to keep filling every value correctly under those new names.

Today `SetupMapper` turns a `SetupResponseV2` into a `SetupDataEntity`. It builds `SetupRegistration`, `SetupRentalRate`, `SetupRentalFeedback` and `SetupBilling` from the nested response objects. Several of these reuse the same generic property names: `fields` appears in three of them, and `size` in both rate and feedback. It also sets `captchaKey` and `attestationAllow` on the top-level entity.

The setup is now stored in a single table, and parts of it are read back through column queries such as `registration_fields`, `rental_rate_photos_size` and `rental_feedback_enable`. With that layout, generic names like `fields` or `size` in different nested objects would be ambiguous. The entity properties are therefore being renamed to unique, descriptive names: `registrationFields`, `rateFields`, `feedbackFields`, `photosMaxSize`, `isFeedbackEnabled`, `billingMainCardRemovalAllowed`, `billingWalletAllowed`, `captchaValue` and `isAttestationNeed`. The top-level properties also become `rentalsRate` and `rentalsFeedback`.

Adding column prefixes on the nested objects might avoid renaming. But the partial queries return those nested types directly, so names that are plain and unique per type are simpler to keep consistent. Because the mapper uses named arguments, it simply has to follow the renames.

The values and fallbacks must stay exactly as they are: `enabled ?: false`, both billing flags `?: false`, the captcha key `?: ""` and the attestation `allow ?: false`. Null nested sections still map to null fields and sizes. Other code that still uses the old names probably needs a look; several use cases now also return nullable setup parts.

A mapper test should pin down a few things. The rate size must go to the rate's `photosMaxSize` and the feedback size to the feedback's, with no swap. `mainCardRemovalAllowed` and `walletAllowed` must land on the right billing flags. A response with missing sections must yield the false and empty defaults.